The report screen code is full of redundant casts on state holder reads, such as casting a holder's value to File, String or ReportItem right before a null check or an equality comparison. They add noise, make the preview and sheet conditions harder to read, and hint at type uncertainty that isn't there. Remove these casts without changing the screen's behaviour.

In ReportScreens, three places cast a holder value only to compare it. The effect keys array casts pdfFile.getValue() to File. The preview condition casts it to File for a null check and casts loadedScope.getValue() to String before Intrinsics.areEqual with scopeId. The sheet branch casts selectedReport.getValue() to ReportItem before a null check. None of these uses needs the narrower type. An Object[] accepts any value. Comparing with null works on the raw reference. Intrinsics.areEqual probably takes two Object arguments and compares them with equals, so the cast to String does not change its result. A checked cast on a non-null value of the wrong type would throw, but only if the holder held something unexpected. Dropping the casts keeps the same comparisons and the same keys.

I leave the QueueState cast alone, because reading .owner needs the real type. I also leave the composer calls and the group keys untouched, since they decide how the composer tracks this part of the screen. I still need to check the related files for similar casts. A test should confirm that the preview shows only when a file is loaded, the screen is unlocked, the loaded scope matches scopeId and the owner matches. It should also show that changing the scope id redraws the list, and that the sheet appears only when a report is selected.